The generated GraphQL query classes build their response field tables through single-letter factory calls on ResponseField, such as e, a and c, and pass conditions typed as ResponseField.b_2. From the call site you cannot tell whether a field is a string, a fragment or a list, or what a condition means. We want these field definitions in GetBooksBySeriesIdQuery, and in the sibling query classes, to say what kind of field each one is, so they can be read and checked against the query document.

In GetBooksBySeriesIdQuery the two `__typename` entries are built with ResponseField.e. The fragment mapper's `$responseFields` uses ResponseField.a with a ResponseField.b_2 condition made by b_2.a(new String[]{"BooksDto"}). The `getBooksBySeriesId` field is built with ResponseField.c, nullable true, and the comment beside it says Mapper reads it as a list. The behaviour is right but opaque: to see that c means a list field you have to read the comments or ResponseField itself. I plan to call the descriptive factories instead: forString for the typename entries, forFragment for the fragment entry, forList for the list field. The condition becomes ResponseField.Condition.typeCondition. Every argument stays exactly as it is, including names, response keys, nullability flags, the empty condition lists and the "BooksDto" type condition. This is a pure rename.

I am not going to add wrapper helpers in each query class. That would spread the same mapping across many files. Renaming at the source makes every caller readable at once. Because the names belong to ResponseField, every other caller has to switch in the same pass or the build breaks. That covers GetTraceReadBooksQuery, GetBooksByCloudBookListIdQuery, GetCloudBooksByConditionQuery and UserActivityQuery, where in the last two the `g` input wrapper also becomes Input, plus probably more files. The remaining single-letter calls, such as arguments.a, are left alone here. A test should parse a sample getBooksBySeriesId response and confirm that the list, the typename and the BooksDto fragment still map as before.